The app-level lifecycle observer, which opens the splash screen on app start, is written against opaque single-letter types. Its intent is hard to read and hard to maintain. It should use the standard AndroidX lifecycle API and behave exactly as it does today.

Today AppLifeCycleObserver implements an interface named m_2 and marks onStart with an annotation x that takes h_2.a.ON_START. What these names mean is unclear from the file alone. The class comment says it is registered in App.onCreate and may open SplashActivity on each start, with App.showingAd guarding against a double open. I am replacing those names with LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event.ON_START. I am not moving to DefaultLifecycleObserver, because that would change the method shape, and the billing observer already follows the same annotation pattern. The body of onStart and the context field stay as they are.

Registration has to change with it. App currently calls y.v.s.a; it should call ProcessLifecycleOwner.get().getLifecycle().addObserver for both this observer and BillingClientLifecycle. I still need to check any remaining uses of the d.p package, such as v in the billing class. A test should pin down that moving the process lifecycle to STARTED calls onStart exactly once, and that opening SplashActivity still respects showingAd.